When the host activity is finishing, the Moloco native adapter skips its cache cleanup entirely, so native ad resources are never released. The bid token can also carry over a stale value from an earlier request. Cleanup should always run, and each request should start fresh.

Right now onFinishClearCache only posts the cleanup Runnable through runOnUiThread when ctx is non-null and the Activity is not finishing. That is backwards. The finishing case is exactly when we most need to release native ad state, and skipping it leaks whatever that Runnable would have torn down. runOnUiThread on a finishing activity still queues work on the main thread, so I can drop the isFinishing check and keep only the null guard. The cast to Activity stays as it is. The comment needs updating to match.

In the synchronous bidToken path, a CountDownLatch is awaited with a timeout, and on a token error the latch is never counted down. If token still holds the previous request's value, the timeout path returns a stale token. Resetting token to null before creating the latch means a failed or timed-out fetch yields null. Tests should check two things: cleanup runs when isFinishing is true, and a second fetch that errors returns null rather than the earlier token.